AdPopupTask is hard to read. Its constructor parameter is named `cordova` even though it holds the PhoneGap activity. The preferences call passes a bare `0` for the file mode. Both should say plainly what they mean, like the other ad tasks being tidied alongside it, and behaviour must not change.

Right now AdPopupTask takes a PhoneGap named `cordova` and stores it in the field `gap`. In `run()` it opens the "login" SharedPreferences with a literal `0` and wraps them in a PrefsStore through `PhoneGap.setPrefs`. The name and the number both make a reader stop. `cordova` suggests a different object from the `gap` field it fills. `0` only reads as a mode once you recall that it equals `Context.MODE_PRIVATE`. I'm renaming the parameter to `gap` so it matches the field, the same cleanup I'm doing in AdFadeOutTask and AdImageLoadTask.

For the mode I'm using `Context.MODE_PRIVATE` and importing `android.content.Context`. Writing a comment next to the `0` would be the other choice, but the named constant documents itself and is the same value, so the file is still opened the same way. Nothing else calling the constructor has to change, because only the parameter name changes and callers pass it by position. No test should be needed beyond checking that it compiles and that the popup still reads the same "login" preferences.